The partner sync code no longer compiles against the current user and preference helpers. The user helper singleton is now reached under a different name. Storing the current partner is done through a different call. The preference helper's string read and write methods have new names. Other screens such as sign-up, login, the info page and the credential store already use the new forms. This file should do the same, so the build passes and partner info, texts and cached images keep being stored and read back as before.

Today `syncPartner` gets the related partner id from `UserHelper.instance`. It reads the saved path stored under id + "partner.png" with `PreferenceHelper.getStringPreference`. If that file is missing, it calls `fetchPartner`. `fetchPartner` pins the Parse object and hands a new `Partner` to `UserHelper.instance.setPartner`. It then stores "text" and "navbarTitle" with `putStringPreference` and downloads two images. `downloadImage` saves each bitmap and records fileName → path with `putStringPreference`. None of these member names exist any more. The singleton is now `INSTANCE`, which probably means `UserHelper` became a Kotlin object. The preference methods are now `getStringFromPreference` and `saveInPreference`, and `setPartner` has been replaced by `subscribeToPartnerTopic`.

I'm following the same renames the other callers use rather than adding compatibility wrappers in the helpers. The call sites elsewhere already point at the new names, so keeping old aliases would only leave two names for one thing. In `fetchPartner`, the call that hands over the partner becomes `subscribeToPartnerTopic(new Partner(obj))`, matching `SignUpActivity.onRegisterSuccess`. I still want to check what that method does beyond recording the partner.

What must not drift is the key contract. `syncPartner` reads id + "partner.png", and `downloadImage` writes under the same fileName built from objectId + "partner.png". Both sides have to go through the renamed pair against the same store, with the key strings left untouched. The "text" and "navbarTitle" keys also stay as they are, since other screens probably read them. A test should check that after a successful fetch the info image path is stored under that key. A second `syncPartner` should then skip the network fetch, and a null partner id should return early.